Every Foursquare request hardcodes the production API address and version parameter in its own string, so the app cannot be pointed at a different server, such as a mock or staging API, without editing code. I want these endpoints to be configurable at run time, with production remaining the default.

FoursquareSelfRequest builds its URL by formatting a literal that holds the production API host, the v2/users/self path, an oauth_token placeholder and v=20140516. The friends, recent check-ins and venue photo requests each carry a literal of their own. Because the host is baked into every request class, moving to another server would mean touching them all. FoursquareConstants already defines URL_SELF with exactly this template, so I will make that the single source. It will build the address from a base read from a system property, with the production address as the fallback, and the requests will format that constant instead of a literal.

The self request still passes only the access token. Its comment about sharing the API version with the friends request holds, because URL_SELF and URL_MY_FRIENDS both keep v=20140516. A configured base needs a trailing slash, since the paths are appended directly. A test should check that, with no property set, URL_SELF formatted with a token gives the same URL as the old literal.